LoyaltyBalanceView still depends on an in-house colour-blending helper, an older lifecycle callbacks type, and older balance and error handler classes that the rest of the app is moving away from. Other screens already use the AndroidX colour utilities for blending, contrast and alpha, so this view is out of step and keeps the old helpers alive. The view should use the same shared colour utility, the consolidated lifecycle callbacks, and the current binder and error dispatch types. The loyalty balance must look and behave exactly as before: the same blended panel colour, the same subscription on the main thread, the same error handling.

Today the constructor sets margin layout params, calls attach() on the lifecycle callbacks, and computes one background colour with ColorBlend.blend(0.85f, anchorTextColor, anchorBackgroundColor). That colour backs both the progress container and the error panel so they match. Later it combines primaryValue and secondaryValue, merges them with loadingSubject, observes on the Android main thread, and subscribes with a BalanceStateHandler wrapped in an RxFunctionAdapter for onNext and LoyaltyErrorHandlers.LOYALTY_ERROR_HANDLER wrapped in another for errors. The disposable goes into disposables.

The need is consistency. Other screens are switching from their ColorBlend variants to androidx.core.graphics.ColorUtils, calling calculateContrast and setAlphaComponent directly, so this view should do the same and stop being a holdout. The lifecycle callbacks type now lives under the callbacks package, and its entry point is register() rather than attach(). The handler types have new homes as well: the balance handler becomes LoyaltyBalanceBinder, and the error handler constant is reached through DispatchFunction.LOYALTY_ERROR_HANDLER. I keep the local name balanceStateHandler and the same RxFunctionAdapter selector values, 28 and 29, so the wiring stays the same.

The delicate part is the blend. ColorUtils.blendARGB takes color1, color2 and then the ratio, where a ratio of 0 gives color1 and 1 gives color2. So blendARGB(anchorTextColor, anchorBackgroundColor, 0.85f) yields mostly background with a little text colour mixed in. I still need to confirm that the old helper used the same direction and weighting for its leading 0.85f. If it weighted the other way, the panel would flip to mostly text colour, and I would have to swap the arguments or use 0.15f instead. The same check applies to alpha handling, because blendARGB also blends the alpha channel. I could keep a thin wrapper around ColorUtils, but that would keep the indirection this work is meant to remove.

I also add a public static final int $stable = 0 marker alongside the existing STABILITY field, since the merged adapters read it before running. Its value must not change the view's behaviour. Elsewhere, the definitions of LoyaltyBalanceBinder, DispatchFunction and the relocated LifecycleCallbacks need a look to confirm that the constructor arguments (this, 0) and register() mean the same as before. Any remaining callers of the old ColorBlend, BalanceStateHandler and LoyaltyErrorHandlers also need updating before those types can go.

A test should pin the blended background colour for a known pair of text and background colours, and check that the progress and error panels share it. It should check that the lifecycle registration happens once during construction. Emitting a value through the subjects should reach the binder on the main thread, an error should route to the loyalty error handler, and the subscription should end up in disposables so clearing them stops further updates.